The account-logout module no longer builds against the rest of the app. The logout-reminder screen still imports the fragment base class and title-bar listener from their old locations. The cancel-account page, with its web view and cancel/confirm buttons, has no fragment that its generated binding can reach. The confirm button needs to find that page's view model to send the account-removal request and report the result back. We want both screens compiling and working again: the back arrow closes the activity, the web page loads its URL, and confirming logout reports success or failure to the page.

Today `LogOutFragment` extends `BaseFragment` from `app.tool.base`. It hooks its title bar with a `TitleBarClickListener` from a `titlebar.listener` package, and its left click finishes the hosting activity. The base class now lives in `app.tool.base.fragment`, where it inflates the binding reflectively and ties it to `viewLifecycleOwner`. The `TitleBar` in use comes from `com.hjq.bar`, so the matching listener type is `OnTitleBarListener`. The new web page fragment already uses that same interface. I'll update both imports and keep the title text, the status bar colour and the finish-on-back behaviour exactly as they are.

The harder part is the cancel-account page. The `LogoutBinding` class, built on `FragmentLogoutBinding`, handles the `cencalBtn` click by taking the `click` handler, getting a `LogoutViewModel` from the fragment that owns it, and enqueueing the account-removal call. Success and failure handlers both report to that view model. Right now it reaches the fragment through compiler-internal names for the inner class's outer reference and the lazy delegate. Those names are unclear and brittle. I'd rather give the handler an explicit `@JvmField val fragment` pointing at its enclosing fragment, so Java reads a plain field. It then calls `getViewModel()`, which Kotlin generates for a public `val viewModel` declared `by lazy`. That is cleaner than exposing the delegate or making the binding know about Kotlin internals. I'll add the same field to `LogOutFragment.ClickHandler` for consistency.

`LogoutFragment` becomes a plain `Fragment` rather than a `BaseFragment`. The base class requires a `BaseViewModel` and reflective inflation, and `LogoutViewModel` probably doesn't fit that, although I still need to confirm it. The fragment inflates `FragmentLogoutBinding` with attachToParent false, sets `click`, and sets the status bar through `AesCipher.setStatusBar(requireActivity(), true)`. `requireActivity` is fine in `onCreateView` because the fragment is attached by then. In `onViewCreated` it loads the "url" argument into `webviewId`. A missing argument loads an empty string rather than null. It observes `viewModel.logoutResult` with `viewLifecycleOwner`, so observation stops when the view is destroyed. I still need to check that `UnregisterObserver` exists with a constructor taking the fragment, and that `logoutResult` is a LiveData.

The binding itself has to follow. It needs the `DataBindingComponent` type in its constructors, the renamed `ClickHandler` interface, the moved `ResponseCallback`/`ResultHandler` and `ApiService` packages, and `ApiClient.createService(ApiService.class).clearUser()` in place of the old create/destroyAccount pair. `LogoutSuccessHandler` and `LogoutFailureHandler` keep taking the view model.

Tests should check the following. Tapping `cencalBtn` issues the account-removal request, and both outcomes land in the fragment's `LogoutViewModel`. The other two buttons finish the activity. A missing "url" argument loads an empty page without crashing. The title-bar back arrow on the reminder screen finishes the activity. The result observer is not notified after `onDestroyView`.